The selection-mode base activity no longer lines up with the classes around it, so the project does not build. Subclasses such as the image selection screen need to decide for themselves whether data refresh is blocked while selecting. The menu-item callback and the bottom-sheet menu hand-off also need to match what their collaborators now expect.

Today `BaseSelectionModeActivity` declares `isRefreshDataForbidden` as a `var` with a private setter and a default of false. Nothing outside the class can set or override it. `ImageSelectionModeActivity` wants to report `selectionModeManager.isSelecting(key())`, and it does so through a method override, which the base's property does not accept. I will make the base an `open val` whose getter returns false, so subclasses override the getter and the value is worked out on each read. Because the answer comes from the selection manager, there is no state to keep in sync. The simpler option of a settable flag would have to be flipped on every enter and leave of selection mode, so I am not using it.

The callback `onActionModeMenuItemSelected` now receives a non-null `MenuItem`, so the base and its overrides in `ImageSelectionModeActivity` and `SearchActivity` change to match. Their leftover `?.` calls still compile, but they are now redundant. `MainDialogFragment`'s menu list is probably no longer a property that Kotlin can assign directly, so I will call `setMenuItemList(menu)` instead. Tests should pin down three things: the base reports false, the image activity reports true only while its key is selecting, and the bottom sheet shows the prepared menu items.